The password edit screen loads its layout and its "password changed" toast text through the holder classes app.di.LayoutIds and app.di.StringRes instead of the app's generated R class. Its resource references should point straight at com.oblevel.okusuri.R, the same as the other activities being moved over, so there is one source of resource IDs. Behaviour should stay the same: the same layout and message.

Right now PasswordEditActivity calls DataBindingUtil.setContentView with LayoutIds.activity_password_edit. In its result observer it shows a short Toast built from getString(StringRes.password_edit_done) and then finishes. The observer treats every event as success. The other activities in this batch (authentication code input, medicine notebook memo, PDF viewer) are dropping the same holders for com.oblevel.okusuri.R. If this one stays behind, the holder classes can't be removed and the IDs they copy can drift away from the real resources. The fix is to import R and switch to R.layout.activity_password_edit and R.string.password_edit_done. The names stay the same, so the screen should look and behave the same.

I'm not adding a new mapping layer or keeping the holders as aliases, because the goal is to have only one source. A few things need checking. The resources activity_password_edit and password_edit_done must really exist under those names in the R package. The PasswordEditBinding cast has to stay valid for that layout. Nothing else in the file should still use LayoutIds or StringRes once those imports go. A simple instrumented test should open the activity and check that the binding inflates. It should also fire a result event and check that the toast text equals the password_edit_done string and that the activity finishes.